The collection wrappers for Oracle object tables, such as MblRtsfLocSearchResultTbl, pass a bare 2002 as the element type code when they build their MutableArray. Readers have to know, or be told by comments, that this means STRUCT. The code should state the element kind by its standard JDBC name, with the same behaviour, consistently across these wrappers.

Right now MblRtsfLocSearchResultTbl builds its backing MutableArray in two places, each time with the literal 2002 plus the MblRtsfLocSearchResultRec element factory. The first is the constructor that clones the caller's array. The second is create(Datum, int), which casts the datum to ARRAY. The code only works because 2002 happens to equal java.sql.Types.STRUCT. Sibling classes explain the number in comments like "2002 marks the elements as STRUCT", which shows the literal is unclear on its own. I'll import java.sql.Types and pass Types.STRUCT. It is a compile-time constant with the same value, so runtime behaviour is identical and there are no new edge cases. The null and clone handling and the ClassCastException on a non-ARRAY datum stay as they are.

A local constant per class or a shared helper would just add another name for something JDBC already names. For consistency I'll make the same edit in the other Tbl wrappers that use 2002. That includes the generated.types copy of MblRtsfLocSearchResultTbl and MblPoItemSearchResultTbl, MblMerchHierDeptTbl, MblRtsfFailTbl, the MblRpoOrderSum tables and MblTsfLocSearchResultTbl. Comments that cite 2002 probably deserve a later look. Existing round-trip tests through toDatum and create should still pass unchanged. If one is added, it should assert the elements come back as the record type.